Tapping "Rate now" after placing an order, or in the main screen's rating pop-up, tries to open the app store directly. On a device without a store app that fails. Rating should fall back to the store's web page in a browser.

Right now OrderSuccessActivity handles tvRatePopUp by writing RATING false and then starting an ACTION_VIEW intent for a market URI built from getPackageName(). MainActivity does the same thing with its own copy of that intent. If nothing on the device resolves the market scheme, startActivity probably throws ActivityNotFoundException, and the user gets no way to rate. I don't want to patch both screens separately, so I'll move the logic into one rateApplication method in the Helper util that takes a Context and the package name. It should open the market URI when something can handle it and otherwise open the https Play Store details page. OrderSuccessActivity passes mContext and MainActivity passes this.

Once the Uri import is no longer used it can go. The checkout test should set checkActivities to true, register only a browser for the web URL, tap "Continue shopping" and then "Rate now", and confirm that the next started activity carries the web page URI.